Moving sessions or rebuilding balances fails for a login with no end date, because the log_session month tables can't be walked without date2. Open-ended logins are common, so their sessions should be handled through the current month instead of breaking.

The code that walks the monthly log_session tables converts login.getDate1() and getDate2() to calendars. It then loops while TimeUtils.monthsDelta(dateMonth, date2) is non-negative. For a login with no end date, date2 comes back null, so the loop has nothing to compare against and probably throws. Logins without an end date are normal, so this is not a corner case. I'll treat a null date2 as "now" by substituting a new GregorianCalendar. That keeps the month-by-month walk unchanged and covers every table up to the current month. Months without a table are still skipped. I'll also update the comment to say this.

The existing BalanceTest case for move and wrap creates its login with an explicit end of 2025-07-31, so it never reaches the null path. I'll change that login to have a null end date. The test should then check that the July sessions are still found and moved, and that both contracts are rebuilt, with the open-ended login.